The screen activities, the periodic table among them, extend an unclear base class `j_2`. They set up their toolbars through cryptic calls such as `w(toolbar)`, `v()` and `v().Y(true)`. Nobody reading them can tell what they do. The activities should use a readable base class and the standard action-bar calls, with no change to how the toolbar or back button behaves.

`PeriodicTableActivity` extends `j_2` and calls `w(toolbar)`, then checks `v()` for null and calls `v().Y(true)`. The shape and the matching sites in other activities suggest these are `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Elsewhere `c0` appears to be `show()` and `a0(drawable)` appears to be `setHomeAsUpIndicator`. I'll point the class at a clearly named base, `app.base.ActivityHost`, and write the standard AppCompat names in place of the letter calls. I'd rather do this than patch each call site with comments, because the base class is shared by every tool screen. Renaming it once lets all of them read plainly. I still need to confirm that `ActivityHost` really is an AppCompat activity that exposes those methods.

The null check on the action bar stays as it is, and so does the navigation listener that calls `finish()`. Every other activity extending `j_2` has to be switched at the same time, including the metronome, TTS, notes, battery and the others, and their `g.j_2` imports must be dropped. A quick check should confirm the screen still shows the up arrow and that tapping it closes the activity.